Anonymous RequestCallback implementations across the app name their integer parameters inconsistently: flag, manipulation, httpCode, taskId, seqId and so on. Several names contradict each other's order and mislead readers about what each value is. All implementations should use one consistent naming matching the callback's meaning.

In RewardFloatView the callback's onSuccess takes (flag, result, manipulation) and onFailure takes (flag, code, manipulation, message). Other callers name the same slots differently. One calls them httpCode and internalErrorCode, another taskId and totalPage, another requestId and seqId. In BiReporter the failure's second slot is MethodId and the third is errorCode. So some files put an error code in the third failure slot and others put it in the second. A reader can't tell from RewardFloatView which int carries the error. The bodies here ignore the ints, so nothing is misused today, but anyone extending this code would likely guess wrong.

I'll adopt dataType and methodID for success and dataType, methodID, errorCode for failure. This follows the layout BiReporter already uses, and I'll apply it to every implementation, not just this file. It is a rename only: signatures, behaviour and the hide-on-failure logic stay the same. The interface declaration itself probably deserves a look so its parameter names match. No behavioural test is needed beyond the code compiling.